The click handler shared by the selection controls on the identification step 3-2 screen is called `ug1`, and its two fields are called `a` and `b`. The purpose, source of funds, owner status and job selectors all build it, but none of those names says what the class is for. Anyone reading the activity has to open the class to learn what it does. The class and its fields should have names that say their role, and behaviour should stay exactly the same.

Today the activity's click handling builds `ug1(this, 0)`, `ug1(this, 1)` and `ug1(this, 2)` for the purpose-of-transaction, source-of-funds and actual-owner dialogs. The job branch builds `ug1(this@IdentificationStep3_2Activity, 3)`. The class keeps the activity in `b` and a selector int in `a`, and its `onClick` switches on `a`. Its own doc comment already explains that 0 and 1 pick codes, 2 is the owner toggle, and anything else is a job entry, but none of that shows at the call sites. I want to rename the class to `IdentificationStep32Click`, rename `b` to `screen` and `a` to `kind`, and update the doc comment to match.

I am keeping the integer selector rather than splitting the class into one listener per control or using an enum. Either of those would change the structure of `onClick`, and the goal here is only readability with no change in behaviour. The constructor keeps the same argument order, so every call site becomes a plain rename with the same arguments. The fields stay `@JvmField`, which probably matters to other code that reads them, so I need to check every usage of `ug1`, `.a` and `.b` across the project, not just this activity. I also need to update the import. The job branch's early return when `jobs` is empty stays as it is. A test can confirm that each selector still opens its dialog and writes the chosen value back into the clicked TextView.